The master list editor's left-hand options panel has no button for importing from another list. Users can import from a file, export to a file, add to the list or replace it, but they cannot pull entries in from an existing list. Add that option to the panel, grouped with the other list actions.

The left panel stacks its option buttons with relative constraints. b1 (import from file) and b2 (export to file) form the file group. b4 (add to list) sits 16 below b2 to set the list actions apart, and b5 (replace list) follows b4 by 2. Every other button's right edge ties to b5.R, so they all take Replace List's width. The label b3 is missing from the sequence, which suggests this is the slot for an import-from-list button. I'll place it via getImportFromListButton, which probably still needs a look to confirm it exists and is wired to an action.

The new button takes over the 16-pixel gap after b2 and becomes the first list action. It uses L=b1.L and R=b5.R like its neighbours. b4 then anchors to b3.B+2 instead of b2.B+16. Otherwise b4 would overlap b3. b5 keeps anchoring to b4, so the rest of the stack shifts down on its own. A check should confirm the vertical order import, export, import-from-list, add, replace. It should also confirm there is no overlap and that all five share a right edge.